The switch handler shared by the debug screen, the user filter screen and the chats screen reaches into the Kotlin view models' internals: it sets raw fields, passes an opaque numeric argument mask, and builds the GDPR coroutine by hand. This breaks whenever those Kotlin classes change. The handler should go through the view models' normal Java-visible API and behave exactly as before.

CheckedChangeHandler dispatches on a kind value. For the debug screen, and only when compoundButton.isPressed(), it calls BaseViewModel.launchScoped with three nulls, a hand-constructed GdprGeographyUpdater and the magic number 15. For the filter screen it reads and writes filterViewModel.currentFilter directly and calls UserFilter.copyWith(item, null, null, z, 3). For chats it writes chatsViewModel.switchState as a field. The 15 and the 3 appear to be bitmasks saying which arguments take their defaults. The direct field access depends on these members being plain fields reachable from Java. None of this is a stable API, so a change to the Kotlin side quietly breaks or alters this Java class.

For GDPR I add a small Kotlin extension, launchGdprGeographyUpdate, next to updateGdprGeography. It wraps launchScoped, so Java passes only the view model and the boolean and no longer builds a coroutine object itself. The filter branch uses getCurrentFilter/setCurrentFilter and the data class copy, passing getGenders() and getAge() through unchanged so that only the toggled flag changes. Mask 3 probably left the first two fields at their current values, which this matches. Chats uses getSwitchState(). The BaseViewModel import then goes away. A file elsewhere also gains @file:JvmName("AppUtilsKt"), probably to keep its Java-facing class name fixed, and other Java callers may still need a look. Tests should pin down four things. A programmatic check must not launch the GDPR update. A filter toggle must keep genders and age. A null filter must stay a no-op. The chats switch must publish the boolean to switchState.